In the spot game activity, the muted, looping video shown on the debrief/end-card screen is held in fields and helpers named "intro" (the view, its media player, and the pause and resume helpers). That screen plays after the game, not before it, so the names mislead anyone reading the pause/resume handling or the debrief layout. They suggest the code deals with an intro sequence. Please rename them so they say what they are: the end-card video shown at debrief. Runtime behaviour, looping, muting and lifecycle handling must not change.

Right now the activity keeps a VideoView and a MediaPlayer in fields called introVideo and introPlayer. The only place they are set up is the debrief branch. There, after addDebriefSkipButton, a new VideoView is created and placed at 496×278 at position 50,220. It is pointed at the locally cached ".wag" file built from the game media URL and started. Its prepared listener saves the player and mutes it. Its completion listener restarts the view so it loops. The helpers pauseIntroVideo and resumeIntroVideo are called from the activity's pause and resume paths whenever introVideo is non-null.

The problem is purely naming. This video is the end card of the debrief, not an intro. The class already has onIntroLayout for the real intro phase, so "intro" here collides with that meaning. The comments inside the code already call it "the looping debrief video", so the field names disagree with the comments next to them. A reader tracing lifecycle bugs could easily think the intro screen owns this player.

I'll rename the fields to endCardVideo and endCardPlayer, and the helpers to pauseEndCardVideo and resumeEndCardVideo. I'll update every reference: the setup block, both listeners, the helper bodies, and the two null-guarded calls in the pause and resume overrides. I considered "debrief" instead of "end card". The skip button helper already uses "debrief", but "end card" more precisely names this specific looping clip inside the debrief screen. The renamed names still don't clash with any existing member, since the other video handling uses names like resumeVideo and stopPosition. The fields and helpers are private, so nothing outside this class should refer to them. Still, I should search the project for any reflective or string-based use, and for subclasses touching these names. That is unlikely with private members, but it is cheap to confirm.

Behaviour has to stay identical, so I'm careful not to reorder anything. Pause still checks endCardPlayer for null before pausing. Resume still calls start on the player inside a try block without a null check, relying on the outer endCardVideo null guard. In the catch path, it installs a new prepared listener that starts the player, stores it again and re-mutes it, since volume is per player. I'm keeping the existing comments; they already describe the debrief role correctly.

One subtle point: inside the anonymous completion listener, the code refers to the field rather than a captured local. The rename has to hit that reference too, or it won't compile. The same applies to the field assignment inside both prepared listeners, including the one built in the catch path.

No new behaviour is introduced, so tests only need to confirm nothing changed. Entering debrief should show a muted video that restarts on completion. Pausing and resuming the activity during debrief should pause and resume it without sound. Pausing and resuming outside debrief should not touch any player, because the view field stays null there. A compile plus a quick manual run through the debrief and a background/foreground cycle would cover it.